The shop sale list formats its price through a generic engine/dialog helper, EngineAdapter.getConfig(). Other adapters already keep a MoneyFormatter reference nearby. Prices on this list should go through the app's own money formatter, so every list shows amounts the same way. Price display in the shop, hall, order and detail adapters should no longer depend on that unrelated dialog package.

Today ShopSaleKycgAdapter shows the money field as "¥" plus EngineAdapter.getConfig().format(datasBean.getAmount()), pulling a formatter out of app.dialog. Several sibling adapters already reference MoneyFormatter.instance, a Lazy, and then ignore it in favour of EngineAdapter. So the app's money formatter sits right beside a call to something unrelated. I'll switch this adapter to MoneyFormatter.getInstance().format(...), which is the accessor the related adapters use. I'll import MoneyFormatter and drop the app.dialog.EngineAdapter import, leaving the "¥" prefix, turnover suffix and title untouched. I won't touch the unused Lazy locals in the other adapters here.

The same swap goes into every adapter that formats amounts this way. After that I'd check whether anything still uses EngineAdapter.getConfig(). I should also confirm that MoneyFormatter.format accepts the type getAmount() returns here, since the other call sites pass doubles. A test should pin down that a known amount gives the same "¥…" text as before, including decimals and grouping.